The exit test's teardown in ActMainExitTest resets click blocking by building a whole ActMainMenuTest object just to call its unblock helper. That ties the two test classes together for one flag reset. The teardown should clear click blocking directly, and purchase cleanup should keep working as it does now.

Right now forgetPurchases, the @After method, creates a new ActMainMenuTest and calls unblockClicks() on it. Then it reflects into d.a.a.a.d_2 to clear the static recordedPurchases list. Building another test class just to reset state is brittle. It runs that class's constructor and field initialisers. It also means this teardown breaks if the other test ever changes or drops the helper. The helper probably just sets the static flag on ClickBlocker, but I should check that before replacing the call.

If that holds, the cleaner fix is to import app.util.ClickBlocker and set ClickBlocker.blocked = false here. It is one line and avoids the coupling. I don't want to copy a helper method into this file, because the flag is public and static. The reflection-based purchase clearing stays as it is. The exit tests should then pass the same way when they run alone or mixed with other tests, with no leftover blocked clicks.